Deleting a quote option should leave nothing of it behind. Today its discount entries probably survive the deletion as orphan rows, which can clutter later queries and submissions. The delete flow should clear that option's discounts along with its other detail rows.

The test already copies a quote option and checks the labor rows. It then long-presses the second option, picks the second action in the dialog, confirms, and expects one option to remain. It never checks discounts, so a delete path that skips wo_quote_discount_list would go unnoticed. The delete work in NewQuoteFragment runs inside a database transaction, and I still need to confirm which child tables it clears. Discounts are probably missing. While I am in that fragment I will also close the cursors that are reassigned or abandoned, such as the flat-rate, discount, labor, material and other queries during copy. Those cursors leak otherwise.

For the test I insert a discount row tied to MAX(QuoteScopeRN) from wo_quote_list just before the delete. That is probably the option the dialog removes. Afterwards I assert that the discount table is empty. This pins the cleanup to the deleted option without depending on the discount UI.